The closure classes keep their call-site cache in a raw SoftReference. Reading it back needs an explicit cast to CallSiteArray, and creating it is an unchecked raw-type construction, so the compiler raises warnings and the cache's type is not stated. The field's type should say what it holds, and its accessor should read and refill it without casts or raw types. Behaviour stays the same.

Right now $callSiteArray is declared as a bare SoftReference. In $getCallSiteArray I check whether the field is null or its referent has been cleared. The read goes through a (CallSiteArray) cast on get(). If either check hits, I rebuild via $instrumentedCallSiteArray() and store it back with new SoftReference(array), which is a raw construction. Nothing is broken at runtime, because only CallSiteArray values are ever stored. The type just isn't expressed, so the compiler warns and nothing stops a wrong value going in. Parameterizing the field as SoftReference<CallSiteArray> fixes this at the source. The cast goes away and the diamond form infers the argument. Keeping the raw type and suppressing warnings would hide the problem without documenting it.

The control flow stays identical: the null check, the cleared-reference check, the rebuild and the return of array.array. Erasure makes the bytecode for get() essentially the same. The sibling closure class, _run_closure2, uses the same pattern and needs the same edit. Other generated closures in the project probably do too and still need a look. A test should pin down that $getCallSiteArray returns a usable array on first call and again after the soft reference is cleared.